Parts of the text-note creation screen are hard to read. In the priority handlers gradeUp and gradeDown, the local that holds the parsed label value has a name that does not say what it is. Several popup handlers carry copy-pasted comments that are now wrong. One claims the inflater uses the activity's context when it actually comes from the base context. Three comments call each of the three dismiss buttons "the ImageView in the first popup". I want the names and comments to describe what the code really does, with no change in behaviour.

Right now gradeUp and gradeDown read the text of indeX, cast it to String, and parse it with Integer.valueOf into a local named go. They then write back that value plus one or minus one. The value is the note's priority, and the comment above gradeUp already says so. The name go gives no hint of that. I'll rename the local to priority in both methods. Nothing else there changes: the parse, the casts, the missing lower bound that the gradeDown comment points out, and the exception on non-numeric text all stay as they are. This is a readability pass, not a fix for those things.

In what and styleF, the comment says the LayoutInflater is obtained using the context of this activity. The code calls getBaseContext().getSystemService(LAYOUT_INFLATER_SERVICE), so the comment misstates where the inflater comes from. I'll rewrite it to say the base context. I'm not switching the call to use the activity itself. That might be reasonable, but it could change theming of the inflated popup, and it falls outside a comment cleanup.

Inside styleF the three ImageViews (imageView19, imageView10, imageView11) each get an identical comment. It calls each one "the ImageView in the first popup" that dismisses it. That was clearly copied three times. I'll label them first, second and third button, each dismissing the popup, which matches the existing comment stating that all three buttons only dismiss. The listener bodies and the 300 by 300 PopupWindow stay as they are.

The same kind of renaming is going on in sibling activities, such as the undo-history counters, the share-string locals and the stray TAG, so this fits a broader cleanup. There is no behaviour to test beyond a sanity check: tapping up and down still moves the label by exactly one, including into negatives, and the styleF popup still closes from any of its three buttons. A compile confirms no other reference to the old local name remains, since go was method-scoped.